When several app tests run one after another in the same process, the local key/value store keeps pointing at the first test's application. Later tests work against stale storage and can fail. Each fresh app start should get a store bound to its own context.

LocalDbApi keeps a static SQLiteOpenHelper, and init builds it only when helper is null. In the normal app, that static lives as long as the process, so this is fine. The new Robolectric start tests are different. StartTest launches the app from StartUpActivity in each test method, and each run gets a new application. The static survives between tests, so after the first test the helper still wraps the first application's context and database. Whatever the login flow stores or reads then goes to the wrong place.

I could add a reset hook that only tests call. That would leak test concerns into this class and rely on every test remembering to call it. Instead, init always builds a new helper from context.getApplicationContext(). It stays synchronized, and onCreate and onUpgrade keep the same table definition and version 1.

In the app, init is probably called once per process, so rebuilding costs little there. I should still check whether anything calls init more than once or holds a database from the previous helper. The test to pin this down is that several logins in one class each reach MainActivity or MainCheckActivity.